Two things in push handling and device registration go unchecked. When two offer pushes arrive, each with its own notificationId, they should stay as two separate notifications. Tapping the later one while the app is already showing a retailer page opened from a link should take the user to the search the push names. Registering the device token should also report the real app version, "1.0". Both need regression coverage.

Today the push-and-links job test checks that the device token reaches the backend at start. It says nothing about the app version sent with that registration, or about what a tapped push does when MainActivity is already running. The case I care about is an activity opened by a deep link with RetailerId=1, so the retailer detail page is up. Then an offer push arrives whose screenName is "Search text". If the notification ids are ignored or the new intent is dropped, a second push overwrites the first, or the tap leaves the user on the retailer page.

I feed two messages with notificationIds 1 and 2 through MyFirebaseMessagingService and assert that two notifications are posted. I drive MainActivity with Robolectric.buildActivity rather than ActivityScenario, because the scenario loses track of the activity once it takes the push's intent. I wait for RetailerDetailFragment, deliver the last notification's saved content intent through newIntent, and expect SearchFragment. For registration, I find the device entry carrying "test-push-token" and require its appversion to be "1.0". The app code behind these checks still needs a look.